The bottom-navigation destination listener is hard to read and maintain. Its parameter and locals carry meaningless or misleading names (the destination parameter is called inputMethodFields), it reads a static it never uses, it wraps a comparison in a redundant boolean test, and it passes raw 0 and 8 to setVisibility. Anyone touching tab selection or bar visibility has to decode it first. It should read clearly, with names that say what each value is and named visibility constants, while behaving exactly as it does today for every destination.

Today onDestinationChanged takes the destination, reads its id into i11, and branches. The recorder destination selects tab 1, settings and receiver_prepare select tab 2, and the transmitter selects tab 0. Each branch also writes the same index to activity.selectedTab. Any other destination leaves the tab alone. After that it fetches the binding again and sets the bar's visibility. The bar is visible only for the recorder and settings destinations, and everything else, receiver_prepare included, gets 8. Each time it reads the binding it guards against a null binding with NullChecks.throwUninitialized followed by throw null.

None of this is wrong, but it hides what it does. The destination parameter is named inputMethodFields, which has nothing to do with navigation. The locals are z10, i11 and four numbered activityMainBinding and customBottomNavigation variables. There is also "int i10 = MainActivity.initialTab" and nothing reads it. The first branch uses "true == (i11 == ...)" and the visibility test uses doubled negations in parentheses. The magic numbers 0 and 8 then need a comment to say they are VISIBLE and GONE. So the work here is renaming and simplifying only, not changing logic.

I rename the parameter to destination, the id to destinationId and the flag to barVisible. Because each branch is its own block, I can reuse the names binding and bottomNavigation in each branch and again for the final lookup. There is no clash. I could pull the repeated binding lookup and null check into a helper, or cache the binding once at the top. But that would change where the uninitialized-binding exception is thrown, which matters in theory if selectTab has side effects. It also makes this more than a pure rename, so I keep the structure as it is. I drop the unused initialTab read. Reading a static on a class whose instance already exists should have no observable effect. I write the condition directly as destinationId == R.id.recorder_fragment, and the visibility test as two != comparisons joined with &&. That is equivalent to the old form, since each negated == comparison is the same as a != comparison. I pass View.VISIBLE and View.GONE, and reword the comment to explain why GONE and not INVISIBLE, instead of translating numbers.

The edge cases must survive unchanged. receiver_prepare still selects tab 2 but still hides the bar, and the comment above the visibility check already says so. A destination that matches no branch still leaves selectedTab as it was and hides the bar. A null binding still throws on the first lookup. selectTab is still called with true as its second argument everywhere. The parameter-name strings passed to NullChecks stay as they are, since they are only diagnostic text.

This file probably needs an import for android.view.View if it does not already have one. That needs a look, because without it the new constants will not compile. Related listeners get the same treatment at the same time. ActionClickListener, NavigationSelectRunnable, StarRatingClickListener and ResultForwarder get clearer names, and ResultForwarder drops its own unused initialTab read and the imports it no longer needs. Once nothing reads MainActivity.initialTab, it is worth checking whether it is still used anywhere.

A test should drive onDestinationChanged with each of the four known destination ids and one unrelated id. For each, it should assert the tab passed to selectTab, the value of activity.selectedTab, and the bar's visibility. The four known destinations should give tab 1 and visible, tab 2 and visible, tab 2 and gone, and tab 0 and gone. The unrelated id should leave the tab unchanged and the bar gone. A separate case with an unset binding should confirm that the method still throws.